The helper that joins a label to a number, used for labels like "Event 2" in calendar event templates, has a one-letter name. It tells readers nothing at call sites. Give it a name that says what it does, so template code reads clearly.

In addCalendarEvent, the group node gets its label from k1.OutlinedSnippets.m("Event ", index). That helper only returns the prefix with the number appended. Its comment explains this, but the call site does not. Anyone reading the long studioNode argument list has to go look up m to learn that the second argument is just a label like "Event 2". The behaviour is fine. The name is the problem.

I'll rename the static method in OutlinedSnippets to numbered and update this call to match. The body stays the same, so the label string for a given index stays the same. Other names nearby are also short, such as B.OutlinedHelpers.k, but I'm limiting this change to this helper. Before renaming, I still need to search the project for any other callers of OutlinedSnippets.m, because any I miss will stop compiling. A simple test would call addCalendarEvent with index 2 and check that the group's label is "Event 2".